The viewer core and the code around it disagree on which types they use, so the reader does not build. The core still uses older types for reading direction, page spreads, scaled sizes and text selection, while the stream handler, the listener interface and the view now use a different, shared set. It also calls lifecycle methods on its startables and pausables under names that do not match their interfaces. Everything needs to agree on one set of types, so the project compiles and listeners receive selection changes, reading direction and spread information.

Right now the core imports IntSize from geometry, PageSpread and ReadingDirection from rendition, and SelectionBounds, SelectionChangeReason, SelectionHandle and SelectionState from selection. The neighbouring code has moved on. The reading-direction handler writes `viewer.readingDirection` using `spread.PageProgression`. MarsView's `getPageProgression` returns `viewerCore.readingDirection`, and its spread getters read `spreadMode` and `nextSpreadMode`. ViewerListener's `onLinkChanged` now takes a `SelectionEvent` and a `SelectionAction`. The core is out of step with all of them, so the fix is to bring it in line rather than to revert the others.

For the field, I change `readingDirection` to be of type `PageProgression`, nullable as before. `isRightToLeft` then compares against `PageProgression.RIGHT_TO_LEFT`. The handler sets LEFT_TO_RIGHT when the boolean it reads is true, and RIGHT_TO_LEFT otherwise. A null direction, before the handler has run, still reads as not right-to-left. MarsView reads `spreadMode` and `nextSpreadMode` from the core as `PageSpread`. I still need to check that those fields exist here with the `spread.PageSpread` type, which is why the import switches to that package.

`getScaledSize` only changes its return type, to `app.texture.Size`. The logic stays the same. Spread indices outside 0 to 2 still throw. Spreads 0 and 2 fall back to width and height times scale, truncated, when the packed value is zero. Spread 1 always unpacks the native result: the low 32 bits give the width and the high bits give the height. Callers that expected IntSize probably need their types updated too, and I will search for them.

In `onSelectionBoundsChanged`, a state of 0 maps to `SelectionEvent.NONE`, which has type 1 and no range. Any other state builds two `SelectionRect`s, each from a Rect and a handle type looked up through `ArrayUtils.copyPrefix(3)`. It then wraps them in a `SelectionRange`, with the flag as `vertical`, and in a `SelectionEvent` of type 2. The reason becomes `SelectionAction.values()[reason]`, with the order UPDATE, CLEAR, ADJUST. That indexing is only right if this order matches what the engine sends. I must confirm it matches the old reason enum's order, or selection clearing and adjusting in MarsView will act on the wrong case. An out-of-range reason or handle type would still throw, just as it does now.

The task-finished callbacks currently call `onBlockingTaskFinished`, `onNonBlockingTaskFinished`, `onResizeFinishedImmediately` and `onLoadAdjacentSpread`. I map them onto what are probably the interfaces' own methods. Blocking-task-finished calls `start`, non-blocking calls `stop`, resize-immediately calls `pause`, and load-adjacent-spread calls `resume`. I need to look at Startable and Pausable and their implementers. The goal is to be sure these pairings carry the same meaning, and are not just names that compile.

Tests should cover several cases. For `getScaledSize`, 1000 by 1500 at 0.75 should give 750 by 1125 on spread 0 when the packed value is zero, and a packed 0x0000030000000400 should give 1024 by 768 on spread 1. Another test should check that the handler's boolean drives `isRightToLeft` and MarsView's `getPageProgression`. The selection callback should yield NONE for state 0, yield a type-2 event with the right bounds, handle types and vertical flag otherwise, and map reasons 0, 1 and 2 to UPDATE, CLEAR and ADJUST. Finally, each task-finished callback should reach the expected lifecycle method on registered startables and pausables.